The topic detail screen is fragile when its data is not there. If the topic request fails, or the topic has been removed, the follow-gated buttons read whatever topic reply was cached earlier, possibly another topic's, or crash on an empty cache. Saving the image before it has downloaded should report a failed save, not break. Pressing any hardware key, even volume, runs the leave-screen logic. The download stream is never closed. The screen should stay usable and honest when loading fails or the topic is gone, and should react only to Back.

Right now the talk-detail request caches the whole response under "huatijiekou" in the "userInfo" preferences, but only once it succeeds. The bt2 and iv_1 click handlers parse that cache to read is_follow. Nothing clears the cache when a new topic opens, so until the request returns, or forever if it fails, those handlers decide following against the last topic that loaded. On a fresh install the cache is empty, Gson turns an empty string into null, and calling getData() on it throws. The success handler also caches a reply whatever its status. A removed topic comes back without data, so getData() would probably be null on a later click.

My fix is to empty "huatijiekou" right before posting the request, and in onSuccess to return early unless getStatus() is 1. Then the cache only ever holds this topic's good reply or nothing. In both click handlers I return when the parsed object is null, so a tap before loading, or after a failed or removed load, does nothing. I considered keying the cache by topic id, but these handlers only know the one key. Emptying it keeps every reader unchanged and makes "no reply" the one failure state. The early return in onSuccess also skips whatever else the handler does after caching. That seems right for a status that carries no data, but I still want to check that nothing in that block is needed for a removed topic.

The image path has two problems. The stream from aryURI.openStream() goes straight into decodeStream and is never closed, so I keep it in a local and close it after decoding. saveFile probably fails deep inside when mBitmap is still null because the download failed or has not finished. I make it throw an IOException("no image") at the top instead. It already declares IOException, so the caller's existing failure path should probably show "图片保存失败！". I need to confirm that the caller catches it that way.

onKeyDown writes "tuichule" as "0" and goes on into its leave logic for every key code. A volume press should not leave the screen. So any key other than KEYCODE_BACK goes straight to super.onKeyDown, and Back keeps its current handling. The test file will need the KeyEvent import. Related screens have the same kind of gaps: the member-list request failures give no toast, and the feed fragment's static page list is shared across instances. Those need their own small fixes so that a failed load is reported and a later pull-up retries the failed page.

Tests should check these cases. A volume-up key leaves the activity running, and Back finishes it. With the server failing, "请检查网络！" appears, a click on the follow-gated button starts no activity, and saving the image produces "图片保存失败！" without a crash. Once the server recovers, a pull-up fills the feed. Opening a removed topic such as "999" must not crash over the following second. The test helper should split starting the activity from waiting for the cache, so the failure cases can start without waiting for a load that never comes.